The test Player's launch() does not give each test a clean game. When several tests run in one JVM, state from the earlier test carries into the next one. The director can be left paused, the vibrator singleton stays alive, and the owned-item maps keep growing. A toast-free status line also keeps reporting the same "opened" activity again and again. Each launch should start from a fresh install state so that the menu tests pass in any order.

launch() already ends the CCDirector, drops the active scene, and nulls a list of static singletons through setStatic. It then resets the sound, bottle and vibe flags. Some state is still missing from that reset. A test that pauses the game leaves the director paused, because end() is called but nothing resumes it. CVibratorManager.m_vibrator is a singleton like the others, so it belongs in the setStatic list. The owned-item maps on UserInfo (listHaveRifles, listHaveScopes, listHaveGunBarrels and the rest) are static, and UserInfo's constructor adds to them. Nulling m_UserInfo is therefore not enough: the next UserInfo adds on top of the old entries. I clear those maps in place rather than nulling them, because the constructor expects them to exist.

The status line has a separate problem. peekNextStartedActivity leaves the intent queued, so every later status call repeats "opened: …". Consuming it with getNextStartedActivity makes each started activity appear once. A test should launch twice in one class and check that the owned items and switches match a first launch. It should also check that the menu still responds after a test that paused the game, and that an opened activity is reported only once.